Unmarshalling in these XML marshallers hides real errors. If an element name matches a known attribute but reading its value throws IllegalArgumentException, the error is swallowed and the node is handed to the parent as though it were unknown. Only an unrecognised name should fall through, so that genuine parse failures are reported.

In the attribute-reading method of RsaAllocationMarshaller, Attributes.valueOf(stream.getNodeName()) sits inside a try whose catch for IllegalArgumentException does nothing. The catch is there because valueOf throws for names outside the enum, and that is the intended signal to fall through to the parent. But the same catch also covers the whole switch, including calls such as _respUnit.fromXml and the setters. Any IllegalArgumentException from those is silently treated as "not our node". The parent then sees a node it does not know, and the real cause is lost.

I can tell the two cases apart by declaring attr as null before the try and assigning it inside. If attr is still null in the catch, valueOf failed and falling through is right. Otherwise the name was recognised and the exception came from reading the value, so I rethrow it. I prefer this to narrowing the try to just valueOf, because it leaves the switch and its bodies untouched. The same pattern is needed in the sibling marshallers that share this structure: ValidationReport, Weight, CasSlotMissed, EnRouteUpdate and others. RouteTrackPortionMarshaller's final local has to become non-final. A test should check two things. An unknown element name still falls through to the parent. A recognised element whose value conversion throws IllegalArgumentException now propagates that exception.